The partner list's divider decoration skips the divider below whichever child happens to be last on screen, not below the actual final item. When the list is scrolled partway, a visible row with items after it loses its divider. Only the true last item should lack one.

Right now the drawing loop in PartnerDividerDecoration runs over parent.childCount - 1 children, so it always drops the bottom-most attached view. That is only correct when the adapter's last item is on screen. While scrolling, the bottom visible row is usually a middle item, and it draws without a divider even though getItemOffsets probably still reserves a gap for it. The fix is to iterate over every child and decide per child from its adapter position. I skip it when getChildAdapterPosition returns NO_POSITION, which can happen for views being removed or animated, and when the position is at or past state.itemCount - 1.

I compare against state.itemCount rather than the adapter's count because it reflects the layout pass in progress. I should also check that getItemOffsets uses the same rule for the last item, so the reserved gap matches what gets drawn. A test should scroll so a middle item sits at the bottom and assert that it gets a divider, and that the final item never does.